ServiceOrderFragment, like the other fragments built on BaseFragment, can only be attached to a HomeFragmentActivity. Any other host crashes with a ClassCastException in onAttach. The service-order list should work when hosted by other activities of the app too, so it can be reused outside the home screen.

Right now ServiceOrderFragment declares its own public mCurrentActivity of type HomeFragmentActivity. In onAttach it casts the host to that type, right after BaseFragment.onAttach has already done the same cast into its own field. So the fragment casts twice, and either cast throws if the host is something else. The subclass field also shadows the base one. HomeNewFragment has the same pattern, and FindNewFragment repeats the cast without declaring its own field.

The fix has to start in BaseFragment. I'm widening its mCurrentActivity to QmBaseActivity and casting to that type. Then I drop the extra cast and the HomeFragmentActivity import from each subclass, plus the shadowing field where there is one, and they use the inherited field. I could keep a narrower cast only where it's needed, but the subclasses should use the shared field. Any HomeFragmentActivity-specific calls made through mCurrentActivity in these fragments still need a look, since they would no longer compile against QmBaseActivity. A test should attach ServiceOrderFragment to a QmBaseActivity that isn't the home activity and confirm onAttach doesn't throw.